Several things in this channel's adapter are broken or missing. The game never learns how a payment ended: success, failure or cancel. A failed SDK init is reported as if it were still pending or fine. Setting the pay-cancel flags crashes. The activity counter never moves past its stored value. The SDK is not told when the app pauses. The patch update path points at the root of external storage, which newer Android versions do not let us write. The wanted result is that the game gets correct pay and init outcomes and that these helpers stop failing at runtime.

Today `pay` builds the order and calls `Payment.getInstance().pay`, but the `NPCPayResultListener` it receives is dropped. The payment callback registered in `onCreate` only logs "pay success" or "pay error", and its cancel branch is empty. So the script that started the purchase never hears back. The callback is registered once, long before any purchase, so it cannot capture a listener. I will keep the most recent listener in a field, set it in `pay` just before calling the SDK, and have the three callbacks report to it. Success reports code 0 with the message, failure code 1 with the message, and cancel code 2 with the order id. Each call checks for null, because a callback could arrive before any `pay` call has set the field.

Init failure has a similar gap. The SDK's `onFailed` calls `initSuccess()` exactly as success does. The deferred branch in `Initialize` then only knows how to call `setStateSuccess` when `SDKINIT` is set. A failed init therefore never tells `platform_2` anything useful. I will record the failure in its own flag, `SDKINITFAIL`, set in `onFailed`. `Initialize` will then gain a second branch: when `inited` is true and the failure flag is set, it calls `setStateFail` and clears `inited`. I am keeping the existing `initSuccess()` call in `onFailed`, so the shared follow-up path still runs and only the state it reports changes.

Some smaller defects sit in the same file. `PayCancelFlag = (String[]) Arrays.copyOf(args, args.length)` copies an `Object[]` and keeps its runtime type, so the cast throws a ClassCastException whenever the script sends the flags. The three-argument `Arrays.copyOf` with `String[].class` builds a real `String[]`. The activity counter reads `acount` and writes the same value back, so it never grows; it should write `acount + 1`. `onPause` is empty, while the SDK already gets `onCreate`, so it should forward `Sdk.getInstance().onPause(activity)`. The patch update path is built from `Environment.getExternalStorageDirectory()`. It should come from `Platform.getFilePath()` so that it lands somewhere the app can write.

`onCreate` currently calls `SetTrustDomain` and `SetTrustServer` with null args. Those values belong to the script. Running them at create time with nothing passed in is at best a no-op, so I will drop both calls and let the script's own actions drive them. I still need to check that those actions are reachable through `doAction` and that nothing relied on the create-time call. `npcPay` pulls `args[0]` as the URL and passes only that to `ShowUrlView`. I will pass the action and the full args instead so the view gets everything the script sent. I need to confirm that a `ShowUrlView(String, Object[])` overload exists. Once nothing reads the local `payUrl`, it becomes dead.

There are edge cases to keep in mind. With `String[].class`, a non-string element in `args` now raises an ArrayStoreException instead of the old cast failure, so the script must send strings. The stored listener is overwritten by each new `pay` call. If an earlier purchase reports late, its result goes to the newer listener. That is acceptable while only one purchase runs at a time.

A test should pin down a few behaviours. The pay listener must receive 0, 1 and 2 from the success, failure and cancel callbacks. Setting the cancel flags from an `Object[]` of strings must no longer throw. A failed init followed by `Initialize` must produce `setStateFail`. The stored `Activity_Count` must go up by one on each pass. The Robolectric setup in the platform tests probably lets me plug in this channel the same way they plug in `NPC_impl`.